LaunchActivity has two problems at startup. The first time RemoteNotificationManager is used, it can be used inside a Realm write transaction, such as during the member's membership fetch, and its setup then nests a second transaction. LaunchActivity also still relies on the deprecated framework PreferenceManager. Startup should create the notification status row cleanly and use the androidx preferences.

Right now LaunchActivity fetches content and calls AppStartTrackingManager.addCount. After that, if UserProfile.loggedIn(), it opens the GraphQL session with the stored member's token. RemoteNotificationManager is not touched here, so it is created lazily wherever it is first referenced. Its init writes the notification status row, so it opens a write transaction of its own. If that first reference happens inside another write, like the membership fetch, the transactions nest and Realm complains. I want to force the singleton early with a bare reference to RemoteNotificationManager.shared, placed before the logged-in branch. That beats wrapping every caller in a check for an open transaction, because the row's creation then happens once, at a single known point. A comment should say why a bare reference exists, so nobody deletes it as dead code.

While I'm in this activity, I'll switch the import from android.preference.PreferenceManager to androidx.preference.PreferenceManager. The API it uses should stay the same, but the androidx preference dependency probably needs checking in the build. For tests, a signed-in launch that runs the membership fetch should finish without a nested-transaction error. The RemoteNotificationRealmModel row should exist right after LaunchActivity starts.